When loading the account summary, the response body is currently read on the UI thread. If reading it fails, the error is only printed and parsing carries on with nothing. The body should be read off the main thread, and a read failure should be reported to the request's error handling.

Right now the OkHttp onResponse callback logs the status code and then posts a Runnable to activity.runOnUiThread. Inside that Runnable it calls response.body().string(). That call does blocking I/O, and it runs on the main thread. If it throws IOException, the stack trace is printed and res stays null. new JSONObject(null) then probably fails, and the code falls into the "not JSON" path, which passes on a null responseJson. So a read failure and a malformed payload end up looking the same. I'll move the body read ahead of the runOnUiThread call, into a final local, while still on the callback thread.

On IOException I'll call request.handleErrorResponse with the exception message and return before anything is posted to the UI. Whether handleErrorResponse is safe to call off the main thread still needs a look. I'll narrow the comment so it only mentions non-JSON bodies. A test should cover two things: a body whose read throws reaches handleErrorResponse and never posts to the UI thread, and a non-JSON body still gives a null responseJson.